The `AppEvent.User.Refresh` event takes a type parameter. Every consumer has to match it with a star projection and often cast it again, even though the parameter does nothing useful. I want `Refresh` to simply carry a `DataType`. That would make refresh handling across the app models simpler and uniform.

Today `activitiesAppModel` builds `refreshUnitS` with `eventS.ofType<AppEvent.User.Refresh<*>>()`. It filters on `it.type is DataType.Activities` and maps to `Unit`. The generic `T : DataType` on `Refresh` only narrows the static type of `type`. Because of erasure, `ofType` can never match on `T`, so every consumer writes `<*>` and checks the runtime type with `is` anyway. Equality already depends on the value of `type`, so the parameter adds nothing.

I'll make `Refresh` a plain data class holding `val type: DataType`. Then each `ofType` and `cast` call site drops the `<*>`, here and in the buy-products and classes-participants models and probably others too. The filter logic and the emitted `Unit` stay exactly the same. A test should check that a `Refresh(DataType.Activities)` triggers `refreshUnitS` and that a refresh of another data type does not.